The game-rules holder class still carries a stray "3" in its name, unlike the mod's package and id. It should be renamed to match the project. Every procedure that reads these rules must keep compiling and behaving exactly as before, including the shelter cabin spawn procedure.

This spawn procedure imports Alterlands3ModGameRules and checks ALLOWLINKGENERATION through world.m_6106_().m_5470_().m_46207_ before running its random block choice. Once the holder becomes AlterlandsModGameRules, this import and the reference in the condition must change, or the build breaks. Many other procedures need the same edit, including the geode, origin, workstation, bleeding, envenomed, void flames, solar eruption and necklace procedures.

Java has no import aliasing. Keeping the old class as a forwarding shim would probably register the rules a second time, so a clean rename of every reference is better. The field names stay as they are. Whether saved worlds keep their rule values depends on the registration keys, which still need a look. The other Alterlands3Mod* holders, such as ParticleTypes, Items and MobEffects, stay as they are for now. The 50% / 12.5% / 37.5% branching is untouched. A test should confirm that the project compiles and that with the rule off nothing is placed.